Three classes this comment fragment uses, InputFocusListener, InputTextWatcher and ImageOptions, now live in other packages. The fragment still imports them from their old locations, so it no longer compiles. The fragment should point at the current homes of these classes and build again, with no change in behaviour.

The fragment imports InputFocusListener and InputTextWatcher from app.im.android.client.ui.sns.comment, and ImageOptions from app.gallery.album.option. These classes have probably been moved elsewhere in the project. The focus listener is now under app.sns.comment.listener, the text watcher under com.syvitia.android.fenbevo.ui.widget.moment, and ImageOptions under com.syvitia.app.framework.util.image. With the old paths the imports no longer resolve. The other comment helpers, InputClickListener, SelectedPicDeleteListener and ShowKeyboardTask, keep their old package, so I leave them alone. PicAlbum and SelectedPic also stay in the gallery package.

The fix is only to repoint the three imports. I do not copy the classes back or add adapters, because that would split one type into two. I still need to check that the moved classes keep the same constructors and method signatures the fragment calls, since any API change would show up here as a compile error. Any other callers of the old paths probably need the same update. No new test is needed beyond the build succeeding and the comment input, focus handling and image loading still behaving as before.